The test classes' comments point to work items by number: "job 5", "job 7", "Jobs 1-4", "Jobs 15 and 16" and so on. No one reading the tests can tell what those numbers mean, because nothing in the tests defines them. They seem to come from a plan of work that a new reader does not have. The comments should instead say directly what each test class and each test covers: the moving base, colonies, sector maps, fleets, the bar mission, ship systems, and the rest. That way a failing test explains itself without outside context.

The class comment of ColonyFleetJobsTest opens with "Jobs 5-8 (moving base, colonies, special items, fleets)". Most of its test methods carry a leading "job N:" tag, for example "job 5: the base leaves its start…", "job 7: the sector map used…" and "job 8: the mod's inflater…". Two tests are tagged "job 4, Jc_asm_cel:" even though the class is described as covering jobs 5-8. That mismatch shows the numbers are not a reliable grouping. The sibling test classes use the same scheme: CampaignStartTest has "Jobs 1-4", DialogJobsTest has "Jobs 9-13", and ShipSystemsTest has "Jobs 15 and 16". The numbering is opaque. Nothing in the code defines a job, so the tags tell a reader nothing that the rest of the sentence does not already say.

The cause is simply that the comments refer to an external list. I could add a legend that explains what each job number means, but that would keep an indirection nobody needs and would have to be kept in sync. The text after each tag already says what the test checks. So the better fix is to drop the numbers and let the descriptions stand alone, changing wording only where removing the tag leaves the sentence incomplete.

In this file that means the class comment becomes "The moving base, colonies, special items and fleets, each from a new game started as the launcher's commands start it…". Its second line, which lists the commands (colony, movingbase, sectormap, fleet, meet), stays as it is. For each method comment I remove the "job N:" prefix and keep the rest word for word. Where the tag was "job 4, Jc_asm_cel:", I keep "Jc_asm_cel:", because the class name is real information about what is being exercised. The multi-line comments, such as the one on movingBaseHasItsOwnSystemInHyperspace and the sector-map ones, keep their continuation lines unchanged.

The same treatment is needed in the other test classes, and there a few comments need more than deletion. In CampaignStartTest the class comment has to spell out what jobs 1-4 were: application load, new game, game load and save, and the campaign scripts with their rules. A comment like "job 1 dealwithremnantships, job 3 addknownshipforfr" reduces to the two names. In DialogJobsTest, phrases like "job 9's conversation" and "job 9's bounty" have to become "the bar mission's conversation" and "the bar missions' bounty", otherwise they lose their subject. ShipSystemsTest's "Jobs 15 and 16:" becomes "The mod's ship systems…". Further files are changing as well; I will probably grep the project for "job " and "Jobs " to catch any other comments that cite the numbers, for instance in the launcher or its run helpers.

The edge cases are just wording. I want no sentence left starting in lowercase mid-thought in a way that reads badly, no description left that mentions a number, and no meaning dropped. The method names, assertions and test inputs stay exactly the same, because only comments change.

No new test is needed since behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for "job" followed by a digit in the test sources comes back empty.